AddToCollectionDialog does not build. In several places it hands values to helper constructors (the dismiss forwarder, the submit action, the name-state setter) and to InputFieldsKt.InputWithValidation whose declared types do not match what those methods expect. The dialog should compile again and behave exactly as before: dismiss forwarding, confirming with the typed name, and editing the name field must all work unchanged. This blocks everything else in the module that depends on the dialog.

Today the composable body builds its remembered callbacks by calling ForwardDismissAction with onDismiss, TextSubmitAction with onConfirmAdd and nameTextState, and StringStateSetter with nameTextState. It also calls InputWithValidation with anon, calculation2 and $composer2. These locals are probably held under a wider or different static type than the parameters want: pa.Function0, pa.Function1, j0.MutableState and j0.Composer. Java will not narrow them implicitly. The existing cast of calculation2 to a bare Function1 probably resolves to a different Function1 than the one InputWithValidation declares, so that argument needs the pa-qualified type too.

I could widen the helper constructors to accept Object, the way the new Kotlin FocusRequestEffect takes Any for its focus manager. I could also retype the locals where they are declared. I prefer explicit casts at each call site. They leave the runtime values, the remember checks (dismissChanged, confirmChanged, nameChanged) and the sentinel comparisons against j0.j_2.a_2.a untouched. They also leave the G/H closing sequence alone, which the comments say must match the opened layouts in count and order. Retyping locals further up risks touching that structure. Widening the helpers would just move the casts inside them.

The edge case is runtime type. If any of these values is not really the named type, the cast fails with a ClassCastException at composition instead of at compile time. A test should compose the dialog and check three things. Dismissing reaches onDismiss through ForwardDismissAction. Confirming passes the current nameTextState value to onConfirmAdd. Typing into the field updates the state through StringStateSetter and shows the error state from InputWithValidation.